The photo editor has three problems. A normal photo is never turned by its EXIF orientation or fitted to the screen when it opens; that only happens if loading it fails. Because of that, cropping then scales the image down toward nothing. After a crop, the choice to halve the image looks at the old picture rather than the cropped one. When saving fails, the user gets no message and the editor still hands back a result as if it had worked. Photos should open upright and sized to the screen, crops should stay usable, and a failed save should be reported while the edit is kept.

In onCreate, the decodeFile and setImageBitmap calls sit in a try. The EXIF rotation and the scaling that set maxWidth and maxHeight live inside the catch for IllegalArgumentException. So they run only when decoding throws, which is backwards. On a normal open, the photo is shown unrotated at full size and maxWidth and maxHeight stay 0. The crop handler later compares the new mainBitmap against those limits and calls BitmapScaler.scale with them, so any non-empty crop is scaled toward 0. I will close the catch right after logging. The rotation and fitting then run under a separate check that mainBitmap is not null. That way a failed decode skips that work instead of being the only path into it, and maxWidth and maxHeight really hold the screen size that the crop step relies on.

In the crop handler, sampleSize is set from mainBitmap's width and height against 3200. At that point mainBitmap is still the image from before the crop, while the sample size is used to build the new bitmap from bFrame. A large photo cropped to a small area gets halved for no reason, and the reverse can also happen. The test belongs on bFrame.width and bFrame.height. I keep the 3200 threshold and the halving as they are.

In the save path, the catch only prints the stack trace and falls through, so the code after it probably still sets a result and closes the editor as if the save had worked. I will show a Toast with R.string.failed and return from the catch, so the editor stays open with the edit and the user can try again. I still need to check that R.string.failed exists in every locale, and that nothing after the try needs to run on failure.

Tests should cover several cases. A photo with an EXIF rotation should open turned, with maxWidth and maxHeight set above zero. A crop of a large source down to a small area should keep sampleSize at 1, and a crop wider than 3200 px should get 2. A decode that yields null must not crash. A save into a folder that cannot be written should show the message and keep the activity open with no result set.